The internal downloader misbehaves in three ways. It logs entire HTTP bodies at verbose level, which floods the logs. It can rethrow an exception even after a download has finished successfully. And when a download is cancelled just before the body is copied, it returns silently as if it had finished normally. Cancellation should be reported as cancellation, and a successful download should never throw.

The OkHttp client gets a HttpLoggingInterceptor set to Level.BODY. That logs the full payload of every downloaded file through the "FsDnLdrInt" verbose logger, which is wasteful for large binaries. Level.BASIC still records the request and response lines, and that is enough for diagnostics. In the completion path, the code calls markError and onError only for failures, but it then rethrows whenever exception is non-null, even if success is true. I'm guarding that throw with !success so a captured but non-fatal exception can't turn a completed download into a failure.

The early `return` on isStopped() or isDownloadCancelled() right before copyBody is the subtle part. The caller probably treats a normal return as a finished download, so a cancelled download could be marked successful with an empty or partial destination. Throwing DownloadCancelledException sends cancellation through the existing exception handling instead. I still need to check that the callers catch DownloadCancelledException and don't report it as an error. I also need to check what happens to the unconsumed body, since this path skips body.use. A test should pin down three things: cancelling just before the copy produces a cancellation, not success; success with a stray exception does not throw; and a failure still calls onError and rethrows.